Several names in the screen layer mislead readers. The listener each screen hands back for ad, consent and purchase changes is called a "presenter". The AdUtils calls that store and read the cached ad response are named as if they were generic file helpers. Other helpers carry similar misleading names. Rename them to say what they actually do, so the ad and consent flow is easier to follow and to change without surprises.

Today BaseActivity declares an abstract getConsentListener returning BasePresenter. Its class comment already describes that object as a listener told when the ad, consent or purchase state changes. Nothing about it is a presenter in the MVP sense, so the type name contradicts its own documentation. When the server ad call succeeds, BaseActivity serialises the body with Gson and passes it to AdUtils.writeToFile. The screens later read it back with readFromFile. Those names hide that this is specifically the cached ad data. I want the interface to be AdStateListener and the pair to be writeAdData and readAdData. This is a pure rename with no behaviour change: the same JSON is written, the isStatusChanged preference is still set from getChangeStatus, and adLoad(true) still follows.

Because getConsentListener is abstract, every subclass has to change its override signature in step. That includes ExitActivity, which also implements the interface itself, plus DemoActivity, AdvertisementActivity, CollageActivity and probably others. Every readFromFile caller moves to readAdData. The related cleanups go in alongside. ImageEditView becomes LayoutSelectListener. ActivityAnimUtils.showNativeAd moves to AdDisplayUtils. AdUtils.loadImage becomes loadAppLogoAndName. CollageActivity's replace-image request code stops reusing thumbSizeMedium, and I still need to check that the new replaceImageRequestCode does not collide with other request codes there. A compile plus a check that the stored ad JSON round-trips through writeAdData and readAdData is the real test.